Test comments across the suite still open with tracker labels such as "Issue 12:", "Issue 70:" or "Issue 98 item 3:". The TemplatePickTest file in particular has them in the class Javadoc, one inline comment and two test Javadocs. These numbers mean nothing to someone reading the test, and they tie the text to an outside tracker. I want each comment to state only the behaviour it pins down, with the issue prefix gone and every other word kept. That keeps the descriptions readable and self-contained.

Right now the class Javadoc of TemplatePickTest reads "Issue 12: a template from the server's list, used, opens the album…". The comment above the block-position loop begins "Issue 98 item 3:". The Javadocs of aTemplatesSlotDoesNotGrowPastItsCut and aReopenedTemplatesDraftKeepsItsSongAndItsEffect begin "Issue 70:" and "Issue 75:". Each of these descriptions already reads as a full account of the behaviour without the prefix. So the fix is just to drop the label and capitalise the first word that is left.

I could have rewritten the comments or moved the issue references into some other annotation. But the descriptions are already precise, and the goal is to keep nothing tied to the tracker. Stripping the prefix keeps the meaning intact. The @Config annotations, the trailing "// downloads, so a sandbox of its own" notes and all test code stay untouched. Only comment text changes, so test behaviour cannot shift. I also need to be careful not to strip anything that is not an issue label, such as the "16 px" padding detail.

The same edit has to go through the other test files for consistency: the smart-film, Weibo, export-bar, log-upload, push, editor and material tests. Some of those use less regular forms that need care. These include "Issues 10/12:", a trailing "(issue 44)" in the push test, and multi-line Javadocs like "Issue 86 items 1, 2 and 3:", where the text after the label must still read cleanly. A search for "Issue" and "issue" in the test sources afterwards should confirm no tracker references remain. There is nothing new for a test to pin down. The existing suite should simply compile and pass unchanged.